The SMS login screen's view model calls its helpers under unclear short names: a toast helper `k1_2.E` and a phone check `u0_2.n`. It also builds the verify-code callback with `()` as if it were a class, and calls the countdown as a free function. The sibling account screens share these problems. We want this screen to use the library's named calls (`ToastUtils.showShort`, `RegexUtils.isMobileSimple`) and the project's current callback and countdown forms, so it compiles with the others and is readable. Behaviour must not change.

Right now `sendVerifyCode` checks the phone with `u0_2.n` and toasts `phone_error` through `k1_2.E` when the check fails. If it passes, it opens the progress dialog and requests a code. On success it toasts "验证码发送成功！", starts a 60-second `countDown` on `btnText`, and closes the dialog. On failure it only closes the dialog. Login checks only that the phone is non-empty before opening the dialog. The short names are unclear and they mean nothing to a reader. The register, forgot-password and bind-phone code makes the same calls through the same names. I want all of them to use `ToastUtils.showShort` and `RegexUtils.isMobileSimple`, so the screens stay consistent.

There are two more fixes. `Api.ResultsCallback` is implemented without parentheses elsewhere; `ResetPasswordCallback` does this. So it is probably an interface, and `object : Api.ResultsCallback<Any>()` has to drop the constructor call. Also, the other view models now call the countdown as `btnText.countDown(viewModelScope, enable, 60)`. I'll use that receiver form here instead of `countDown(btnText, ...)`. I still need to confirm that this extension exists with that signature. I'm not adding a local wrapper around the toast call, because every sibling file calls the library directly.

Nothing should change in behaviour. The phone check, the message strings, the 60-second lockout and the dialog closing in both callbacks all stay as they are. An empty or null phone must still fail the check before any request or dialog. The comment above the check still mentions `u0_2.n`, so I should probably reword it. A test should confirm three things. An invalid phone gives the `phone_error` toast and sends no request. A successful send shows the success toast, disables `enable` and counts `btnText` down from 60. Failure closes the dialog without a toast.